The weather screen's binding class still uses field names from a personal-profile layout: avatarImage, nameText, emailText, phoneText, workText, birthText and genderText. The screen actually shows a weather icon, temperature, date, high and low temperatures, city name and a description. These names hide what each view displays and make bugs easy when wiring data. The binding should expose fields named for the weather content they show, with behaviour left unchanged.

ActivityWeatherBinding holds public final fields for the weather layout's views. The protected constructor takes them by position, in an order that differs from the field declaration order, and assigns them. The names describe a profile screen. I am renaming each field to say what it displays. avatarImage becomes weatherIconImage, which matches the existing note that slot 3 is tied to viewModel.iconUrl and bit 0x8 drives the image. nameText becomes temperatureText, emailText becomes dateText, phoneText becomes highTemperatureText, workText becomes cityNameText, birthText becomes lowTemperatureText and genderText becomes descriptionText. The constructor parameters get matching names. Their positions stay exactly as they are, because the subclass passes views by position. Reordering them would silently bind the wrong views. backgroundView, infoLayout and viewModel keep their names.

The subclass ActivityWeatherBindingImpl has to follow. Its setTag calls and its bindImageUrl call must use the new names. It also has private fields, dateText and titleText. dateText would now clash in meaning with the inherited public dateText, so it needs its own rename. I am also renaming titleText, to weekdayText, and that field's new name selectCityText for the other. Other callers that use the old public names still need to be found and updated. After that, a build should confirm nothing references the removed names. A check should also confirm that each renamed field still resolves to the same view it did before, especially the icon image bound from iconUrl.